The host example starts the library, follows the splash screen and prints which activity it opened, but nothing beyond that. When the next screen is the channel player, the example should also report what the user would see there. That means the channel list, plus either the channel that is playing and its stream address or the text of the unsubscribed panel. This lets someone running the example see the player's real outcome without a debugger.

Right now HostExample builds the activity named by the splash's intent with Robolectric, prints the latest toast and the activity's simple name, and returns it. For the play screen the name alone says nothing, because the list and the playback start only after its category and genre data have loaded asynchronously. So I have to wait. Operator.idleUntil on categoryArray and genreArray both being non-null is the same condition the new PlayChannelActivityTest uses, so the example and the tests agree on when the screen counts as ready.

Once it is ready, I walk channelList and print each ChannelInfo's title and subtitle, comma-separated. Then there are two possible states. If mediaPlayer is non-null, I print the channel number and name views together with the media URI. Otherwise no channel is playing, which is the case for an unsubscribed first channel or an empty package, and I print the unsubscribe panel's title and message instead. Guarding on mediaPlayer keeps the example from throwing in that case. I need imports for PlayChannelActivity and ChannelInfo. This depends on those player fields being reachable from this package, which the tests in the activity's package probably don't prove, so that still needs a check.